The drawer status report keeps the language and open-bills setting from the first request for as long as the class is loaded. If one caller asks for the Polish report and a later caller asks for English, or switches open bills on or off, the later caller silently gets the wrong layout. The English layout also shows its two open-bills rows with Polish labels. Every request should get a report that matches its own language and open-bills arguments, and the English layout should be fully in English. Callers can be on different threads, so this must hold there too.

Right now getInstance builds a DrawerStatusReport2 only when the static instance field is null, and then returns that same object on every later call. The constructor takes the language and openBills value and uses them right away. It picks buildPlReport or buildEnReport from the language, and the statistics band reads openBills while it is being built to decide whether to add the open-bills rows. So the first call fixes both settings for good, and the code comments say so openly. That behaviour is the bug. The check is also unsynchronized, so two threads calling at the same moment can each build their own instance.

The singleton itself looks deliberate, since building the bands is probably not free. I'll keep the caching and make it depend on the arguments. To do that the instance has to remember which language it was built for. openBills is already a field, but language is only a constructor parameter, so I'll add a final language field and assign it in the constructor next to openBills. I could have kept a map of instances per language and flag combination. That adds more state than this needs, and in practice callers probably stay with one combination most of the time. Rebuilding when the arguments change is simpler and gives the right result on every call.

The constructor compares languages with equalsIgnoreCase against "pl", so the cache check should use equalsIgnoreCase as well. That way "PL" and "pl" count as the same report. Any language other than pl falls through to the English build. Because of that, "en" and "de" would cause a rebuild even though both produce the English layout. That costs a little extra work but gives the same output, so I'm fine with it. A null language would already fail in the constructor, and I'm leaving that as it is. I'll do the null check, the comparison and the assignment inside a lock on DrawerStatusReport2.class, so concurrent callers don't race on the field. A caller still holds whatever instance it got, even if a later call replaces the cached one. Because the fields it reads are final, its object doesn't change under it.

Separately, buildEnReport emits the two open-bills labels in Polish. I'll translate them to "Quantity of open bills: " and "Value of open bills: " and keep the dynamic field names as they are. The comment claiming the first call fixes the settings has to be rewritten as well.

Tests should check several things. Calling getInstance("pl", false) and then getInstance("en", false) must give items from the English build. Switching openBills must add or remove the open-bills rows. Calling twice with the same arguments, or with only different case, must return the same object. The English open-bills rows must contain the English labels.